The "More functions" section in the personal center ("Mine") tab never shows the services the server returns, and tapping does nothing. When the base-info call comes back with an empty service list, the section stays on screen with nothing in it. The section should hide itself when the server sends no services. When there are services, it should list them, and tapping one should open that service's link in the app's in-app web page. Without this, the server-configured services cannot be reached from the personal center.

Today `MineFragment` calls `getBaseInfo()` at the end of its setup. The success callback checks whether `personalServiceVos` is non-null and empty, and that branch has no body. Nothing ever fills `gvMoreFunction`, and nothing ever hides `rlMoreFunction`, so the server's list of personal services is dropped. The frequent-functions grid already follows a pattern: a list held on the fragment plus an adapter. I'll mirror that for the services.

In the empty branch I'll set `rlMoreFunction` to GONE. In the non-empty branch I'll keep `data.personalServiceVos` in a field `mMoreFunctions` and set a `MoreFunctionAdapter` on the grid. That adapter class probably still needs checking or writing, because it has to take a context and that list. The click listener reads the item at the tapped position and starts `MoreFuncActivity` with `jumpUrl` and `jumpType` as extras. The extra keys need a look against what `MoreFuncActivity` actually reads, since the names "intent_h5_type" for the URL and "intent_url_type" for the type look swapped. A mismatch there would open a blank page. Keeping the list in a field, rather than capturing it inside the callback, lets the listener be registered once in setup.

Edge cases remain. If `data` or `personalServiceVos` is null, neither branch runs, and the section stays in its default visibility. A click can't happen before the adapter is set, because the grid has no items until then, so `mMoreFunctions` being null is not a concern. The callback can also land after the view is destroyed, which is worth a guard later.

A test should pin down three things: an empty list hides the section, a non-empty list fills the grid, and a tap starts `MoreFuncActivity` with the item's URL and type.